The FeatureSwitch class is being cut down to its listener roles only: task success listener and purchase listener. Its companion helper that builds a message and throws now goes by a different name. MutantsGame's Sentry initialization still calls the old helper name, so it no longer matches. The Sentry startup path must keep working as it does now. Any reflective failure should still be logged as fatal and then end in a runtime exception that carries the original error.

In MutantsGame, Sentry is set up through j4.c under a lock token from e1.b.a(). Four catch blocks follow, for IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Each one logs at SentryLevel.FATAL with "Fatal error during SentryAndroid.init(...)". Each then calls FeatureSwitch.throwRuntimeWithCause with "Failed to initialize Sentry's SDK" and the caught exception, followed by a return. With FeatureSwitch being slimmed down, the throwing helper is now throwRuntime, taking the same message and cause. These four calls have to move to it, or this file stops building.

I am keeping the four separate catch blocks rather than folding them into a multi-catch. The task is only to follow the renamed helper, and the logging and return after each call should stay as they are. The comment above the try names the helper, so it needs the new name too. Other callers of the old name in the project probably exist and still need a look. I also need to check that throwRuntime really keeps the exception as the cause rather than only the message. A test should force one of these reflective failures during Sentry init. It should check that a FATAL log entry appears and that the thrown RuntimeException has the message "Failed to initialize Sentry's SDK" with the original exception as its cause.